When a manual host saved in Settings cannot be reached, the app dials it again immediately after every failure. The result is a tight loop of connection attempts that floods the log and burns battery and network for as long as the host is down. A failed Wi-Fi connection should wait before discovery restarts and the host is tried again, the same way auto-reconnect already pauses. The stream tests need to pin this down so a nonstop dial loop cannot come back. The helper that types a manual host should also be shared between tests.

Today, when connectToDiscoveredHost fails, it resets the connection state and then calls startBonjourDiscovery at once. When the user has saved a manual host, the restart probably goes straight back to that host. So an unreachable address is dialled in a tight loop, with one "Initiating Wi-Fi TCP connection" log line per attempt. The fix in production code is a delay(1500L) before discovery restarts in the failure branch. That matches the wait that auto-reconnect already uses, and I will update the comment there to say why the pause exists. I could add backoff or a separate retry counter, but a fixed pause matching the existing reconnect wait is the smallest change that stops the flood.

On the test side, the manual-host test currently clicks through the Settings dialog inline. A second test needs the same steps, so I will pull them into a private helper, connectToManualHost(port). The helper opens the Settings tab, opens the host dialog, types 127.0.0.1 and the port, and presses connect. The existing test then calls it with pc.port, and its assertions stay the same.

The new test needs a port on loopback where nothing is listening. I get one by binding a ServerSocket on port 0 to the loopback address, reading localPort, and closing it right away. The port is very likely still free and refuses connections, so each dial fails fast. After connecting, I advance the app by 3000 ms with run. Then I count the log entries under the tag "LumenView/DisplayViewModel" whose message starts with "Initiating Wi-Fi TCP connection", using ShadowLog.

The bound is 1..4 dials. At least one dial proves the connect was attempted at all. With a 1.5 s pause, three seconds allows roughly two or three attempts, and four leaves some slack for timing. Without the pause, a loop of instant refusals would far exceed that, so the test fails clearly if the delay is removed. The assertion message includes the count to help diagnosis. I still need to check that AppLogger actually routes through android.util.Log with that tag prefix under Robolectric. If it does not, the count stays at zero and the lower bound catches it.